The onboarding view bindings call helper and listener methods by short, unclear names such as Utils.a and an a(View) override. These do not match the binding library's named API, so the bindings probably fail to compile or bind. The onboarding screens need working view lookups and click handling.

In this binding, the title and content text views are looked up through Utils.a, but the notification button already goes through Utils.findRequiredView. The click listener overrides a(View) on DebouncingOnClickListener. Because that override carries @Override, it probably breaks the build if the library's abstract method is doClick. I will use the library's real names: findRequiredViewAsType for the typed field lookups and doClick for the listener. I rename rather than add wrappers that forward to the short names, because the rest of this class already uses the named API. The sibling bindings get the same renames, including castView where a view serves as both field and click target.

The unbind method in this class still needs a look, since a sibling binding also renames a() to unbind(). A test should check that the bindings compile, that a tap calls onImageClicked, and that a missing id fails with the quoted field description.